The typeface list screen no longer fits the rest of the app after the package and naming cleanup. It still imports helpers, models and the event-subscription annotation from old scattered locations. It also uses click-callback and view-binding names that the shared adapters, empty-state model, list layout and widget repository no longer expose. As a result it does not build alongside the other list fragments. I want it aligned with the consolidated names so it builds and behaves as before: a tap picks or edits a font, the empty state offers downloads, and the list refreshes on file events. Hosts should also be able to refresh this list through the same call they use for the other resource lists.

Today `TypefaceListFragment` registers a `TypefaceAdapter` and a `DownloadMoreAdapter`, both using `onItemClickBlock`. It sets the layout manager and adapter on `binding.recyclerView` and builds its empty state from an `EmptyModel` with `onActionClickBlock`. It listens for `FileRecord` through a handler annotated with `@m_2`, a name whose meaning is unclear. Renaming goes through `widgetRepository.renameOrigin` inside an `AsyncLoader`. The imports point at short packages such as `dialog`, `event`, `layout`, `model`, `storage`, `task` and `util`. The fragments next to this one are moving to `app.util`, `app.model`, `app.log`, `app.action` and `me.sysavan.base.common`, so this file has to follow them.

The most important piece is the subscription annotation. The handler has to carry greenrobot's `Subscribe`, or the bus will probably not find `onEvent` when `EventBusHelper` registers the fragment. That would mean finished downloads never reload the list. The image list and font preview fragments are getting the same annotation, so the whole group should subscribe the same way.

For the imports, I could rename every call site to the new class names. Aliasing is less churn and less risk: `app.action.MediaFiles as AppFiles` and `app.image.KeyboardHelper as KeyboardUtils` keep the fragment body readable and unchanged where only the type name moved. The image list fragment already does this with `EventBusHelper as EventDispatcher`. `EventBusHelper`, `LayoutFactory`, `AsyncLoader`, `EmptyModel` and `create` keep their names and only change package.

Some renames I can't avoid with an import. The adapter constructors and the empty model now take `onClick`. The binding field for the list is `list`, which the action explorer and open-source fragments also switch to, so the shared layout id has probably changed. The repository method is now `rename`. I'll still check that `rename` has the same argument order, old then new, and the same off-main-thread expectations as `renameOrigin`. The success and error handlers stay empty as they are.

I also want a shared refresh entry. The image list and action explorer fragments are each getting `reload()` delegating to their own loader. I'll add `reload()` here forwarding to `reloadTypefaceList()` and keep the old name, since internal callers and `onEvent` still use it. Whatever host iterates these fragments, probably the resource container, should then call `reload()`, and I need to look at how that host dispatches. The detached or hidden guard inside `reloadTypefaceList` still applies, because `reload()` goes through it, so calling it on a detached fragment stays harmless.

A test should pin down several things. In a selector host, tapping a font returns just the file name and finishes. Elsewhere, tapping opens the rename and delete menu. Both the download-more item and the empty-state button launch `FontPreviewListFragment` with request code 13. Posting a `FileRecord` while the fragment is registered triggers a reload. Calling `reload()` behaves the same as `reloadTypefaceList()`, including doing nothing while hidden. A rename updates widgets through `WidgetRepository.rename` with the old and new typeface names.